The input check for remote-setting edit fields calls helpers named only `f1` and `u0`, with one-letter methods such as `u0.j`, `u0.f`, `f1.d` and `f1.g`. From the code alone you cannot tell what each check tests or which method fetches a string resource. That makes the validation hard to review and easy to break. Other settings screens share the same problem. The fields should keep validating exactly as they do now, with the same error strings for the same inputs. The code should name what it checks, such as an IP, an email or emptiness, in readable terms.

Right now the validation method in `RemoteSettingEditTipsItem` switches on a type code. For most cases it calls an opaque helper and, on failure, puts a resource string into `errorText` and returns early. Cases 1, 2, 3 and 6 call `u0.j(input)`. Case 10 calls `u0.f(input)`. Every error message goes through `f1.d(R.string...)`. The numeric cases 12 and 14 first guard with `f1.g(String.valueOf(input))` before parsing. The IPv6 cases go through `Ipv6Validator`, and the username, password, SMTP server and SSID cases use `TextUtils.isEmpty`. Those already read clearly.

The problem is only legibility. `u0.j` and `u0.f` say nothing about what they accept. A reviewer cannot confirm that case 2 (subnet mask) and case 3 (gateway) really run an IP-format test without opening the helper. The same holds for `f1.d`, which is used as a resource lookup, and `f1.g`, which is used as an emptiness test. I want each call site to state its intent: `RegexUtils.isIP` for the IPv4-style checks, `RegexUtils.isEmail` for case 10, `StringUtils.getString` for the messages, and `StringUtils.isEmpty` for the numeric guards. These are the named entry points of the same utility package the file already imports from.

I could wrap the checks in a small local validator of my own. But the project already depends on that utility library. Other view models and fragments are moving to the same named classes, such as `StringUtils.getString` in `GeneralViewModel` and `Utils.getApp()` plus `ToastUtils.showShort` in `ImageControlFragment`. A local wrapper would add a layer without adding meaning. A direct one-to-one substitution keeps behaviour identical and makes the sweep across files consistent. The only import changes here are dropping the two opaque imports and adding `StringUtils` and `RegexUtils`. `TextUtils`, `Ipv6Validator` and `LogUtil` stay as they are.

Edge cases matter because this must be a pure rename. I need to be sure each opaque method maps to the named one with the same semantics. In particular, `f1.g` must be `isEmpty` and not `isTrimEmpty` or `isSpace`. Otherwise a whitespace-only value in cases 12 and 14 would take a different path into `Integer.parseInt` or `Double.parseDouble`. Likewise, `u0.j` must be the IP check and `u0.f` the email check, and I will confirm both against the library before switching. Case 6 pairs an IP check with the domain-name-illegal message. I am keeping that pairing untouched here and noting that it deserves its own look. The min/max range message in case 12 and the parse fallbacks are not part of this rename.

Beyond this file, the same opaque helpers appear elsewhere in the settings screens and probably need the same replacement. Some of those files also pick up the moved `com.dallatia.network.common.model` package and `io.reactivex.schedulers.Schedulers` as part of the same cleanup. I still need to check whether any remaining file references `f1`, `u0`, `k1`, `o0` or `s` directly, so the build does not end up half-converted.

A test should pin down, for each type code, that a known-bad input sets `errorText` to the expected resource string and that a good input leaves it untouched. That means bad and good IPv4 strings for cases 1, 2, 3 and 6, a malformed and a valid address for case 10, and empty, non-numeric and in-range values for the numeric cases. Running the same table before and after the switch should give identical results.